In the More tab's download screen, the number of simultaneous downloads the user picks is not kept. Opening the screen again brings back a different count and a different pre-selected choice. The chosen count should stay in effect and stay pre-selected every time the screen opens.

Today, DownloadFactory.createSharePre decides whether the download settings already exist by checking a File built from a fixed path under /data/data/... that ends in shared_prefs/LETV_DOWNLOAD_SETTING.xml. When that file is missing, it writes the defaults, LETV_TASK_COUNT = 2 and LETV_TASK_INDEX = 1. The fixed path probably does not match where the preferences are really stored, for example in another data directory or in a test environment. In that case the check fails on every call, and each time the More tab opens the defaults overwrite what the user chose. I could try to compute the right path from the Context, but the question I actually need answered is whether a count has been saved. So I ask the same SharedPreferences instance directly with contains("LETV_TASK_COUNT"), and I drop the PATH constant and the static file field.

The first run still has to commit the defaults, and it keeps using commit so later calls find them. In the test I open the downloads screen, choose the first item in the btnDownSet dialog, and confirm. Then getMaxDownloadTaskCount() should be 1. I open a fresh More activity and check that the count is still 1 and that the dialog has position 0 checked.